In AiMathMainPresenter.getVersionUpgrade, the value read from msg.objs[0] is called a release mode, but it is probably the app's version code being checked for an upgrade. The name misleads anyone reading or calling this method. It should describe what the value really is, with behaviour left unchanged.

Right now getVersionUpgrade unboxes msg.objs[0] into an int called releaseMode and passes it straight to mModel.getVersionUpgrade. I infer from the method's purpose that the integer is the installed version code, not a release mode, so the local name misdescribes the argument. The related presenters have the same problem: ModifyUserInfoPresenter, AboutTheClassPresenter and UserInfoCompletePresenter are being brought in line with what their message slots really carry. I rename the local to versionCode rather than adding a wrapper or changing the message contract, because only the name is wrong.

The cast stays the same, so a non-Integer in objs[0] still throws ClassCastException before the request starts, and the target is still never notified. The existing comment already says this and still holds. The scheduler chain and the model call are unchanged. I still need to check the call sites to confirm they put the version code in objs[0]. There is no behaviour to pin down in a new test. At most, a test could check that the integer passed in reaches mModel.getVersionUpgrade unchanged.